The usage summary's billing-period timestamps, periodStart and periodEnd, do not go through the same Instant serializer that other models such as entitlement sources and device items use for their timestamps. They rely on a separate, unclearly named serializer instead. Both should use the shared ISO instant serializer in childSerializers, deserialize and serialize. Timestamps would then be read and written the same way across the app, and the summary's period would be handled like every other Instant field in these models.

Right now UsageSummary's generated serializer refers to q9.a_2.a in five places. The first is childSerializers, where it is wrapped by r5.a_2.v for field indices 0 and 1. The other four are the decode calls for cases 0 and 1 and the encode calls for periodStart and periodEnd. That name tells me nothing. Meanwhile EntitlementSource and DeviceItem already use IsoInstantSerializer.INSTANCE for their nullable Instant fields. I want the summary to match them rather than keep a second path for the same type.

The fix is to use IsoInstantSerializer.INSTANCE in all five spots. It has to be all five together. If childSerializers named one serializer and deserialize or serialize named another, the descriptor-level view of the class and the real encoding would disagree. I'll leave the nullable wrapper from r5.a_2.v in place because both fields are nullable. The per-index order in childSerializers has to stay as it is, since the comment there warns that reordering pairs fields with the wrong serializer. The surrounding logic stays untouched: the seen bitmask, and the rule that writes a field only when it is non-null or when z reports true.

A test should round-trip a summary with both timestamps set and compare the JSON text for those fields against what EntitlementSource produces for its start and end. It should also cover a summary where both are null. With z false, neither key should be written, and decoding the result should give nulls back. I should also check whether anything else still uses q9.a_2.a for Instants.